In the dialer, tapping a search result or a recent call does not lead to a useful screen. Search results should open the full contact, identified properly rather than by a name and number string. A recent call should open the call history for that number, which also works for numbers that are not saved as contacts. The call button and long-press copy should keep working on both lists. The dialer should build against the current contact list adapter.

Right now `DialerFragment` builds `resultAdapter` with an older `ContactListAdapter` signature: `items`, `groupDivider`, and an `onClick(number, name)`, `onCall` and `onCopy` that work on strings. The adapter now holds `ContactBrief` items. It takes `contacts` and `showCallButton`, and its callbacks `onItemClick`, `onPhoneClick` and `onItemLongClick` receive a whole contact. Both click handlers also start `ContactDetailActivity` with `name`/`numbers` extras. I doubt the detail screen can resolve a contact from those, and the activity class is probably not even imported here. For search results I'll pass the contact's `rawContactId` as `raw_contact_id` so the detail screen gets a real key. Call and copy will use `primaryPhone`. It is nullable, so I fall back to an empty string. I still need to check how `callNumber` and `copyNumber` behave with an empty number.

The history list is `CallListAdapter`, and its rows are grouped by number. Many of those numbers have no contact behind them, so opening contact detail is the wrong target. I'll send the tap to `ContactCallHistoryActivity` with `extra_number` and leave `onCall` and `onCopy` on the number as they are. I also need to confirm that both activities read exactly these extra keys. A test should check three things. A search-result tap starts detail with the right raw contact id. A history tap starts the call-history screen with the row's number, including a row with a null name. Long press on a search result copies its primary phone.